Several activities keep the stored login token in a field called `pendingText`. The name suggests unsent text, so the chat screen needs a comment just to explain that it holds the token. The field should get a name that says what it holds, everywhere it is used, so readers stop being misled. Behaviour must stay exactly the same.

In the chat activity, `onCreate` reads `prefs.getString("token", "")` into `pendingText`, `onResume` reads it again, and `onDestroy` passes it to `CircleApi.closeChat` with `chatPartnerId`. The same field holds the token in the personal-auth, error-correction, company-detail and pig-trade screens. It is probably declared once in a shared base class, so the misleading name spreads to every subclass. I will rename it to `loginToken` at the declaration and at every use, and shorten the chat comment, since the new name already says what the field holds. I considered keeping the name and adding comments, or reading the preference straight inside `onDestroy`. The first keeps the confusion. The second would change which value `closeChat` gets: today it is the one cached at the last `onResume`.

This is only a rename. The empty-string fallback, the `equals("")` login checks and the refresh points all stay the same. I still need to check the files not covered here for any place where the field really holds text rather than the token, since that would have to be split out and not renamed. The main check is that the build compiles. A test could confirm that `closeChat` still receives the token cached at the last `onResume`.